DelegatingCallback is still typed against in-house wrappers for the listener-event contract and the reactive stream type. Those wrappers are being retired across the codebase in favour of the real Media3 listener event and the RxJava 3 Observable. This class needs to follow so it keeps compiling and interoperating with callers that now pass and expect the library types.

Today DelegatingCallback implements ListenerEvent<Any?> from mediautil. In its kind 2 branch it casts the result of a StringHandlerFunction to CategoryObservable<*>. Sibling classes are switching to Media3's ListenerSet.Event and to io.reactivex.rxjava3.core.Observable. MultiActionListener already implements ListenerSet.Event, and CallbackRouter casts a RetryWithDelay result to Observable<*>. The Retrofit interfaces now return Observable directly. If this class keeps the wrapper types, its cast in branch 2 probably fails against handlers that now produce a plain Observable. Its supertype also would not match wherever a ListenerSet.Event is expected.

The least risky fix is to swap the import and the supertype for ListenerSet.Event<Any?>. I would also cast to Observable<*> and leave the dispatch logic alone, instead of adding an adapter layer. I still need to confirm that the invoke signature this class overrides matches ListenerSet.Event's method, and that StringHandlerFunction really returns an RxJava 3 Observable. A test should check that kind 2 hands back the handler's Observable without a ClassCastException.